When the pay-order response carries a message, the hold-seat status screen shows a dialog with an "I know it" button. Tapping it should continue to payment for that order. Today this path uses a duplicated inline handler, and the standalone listener meant for it cannot reach the payment method.

Right now, when `info.getMessage()` is non-empty, `HoldSeatStatusFragment` builds an anonymous `DialogInterface.OnClickListener` inline, and its `onClick` calls `handlePayOrder(info)`. A separate listener class, `HoldSeatStatusFragment$14` (the name's origin is unclear), already holds the fragment and the `info` captured when the dialog is shown. It dismisses the dialog before paying. But it tries to call a static-style `HoldSeatStatusFragment.handlePayOrder(fragment, info)`, which does not match the private instance method. I want one listener, not two near-copies. So I'll pass `new HoldSeatStatusFragment$14(this, info)` to `ToastUtils.showMessageDialog` and have that class call `fragment.handlePayOrder(info)`.

For that call to compile, `handlePayOrder` has to drop `private` and become package-private. I prefer that to adding a synthetic-looking static accessor. The other branches, such as `showAccountMissed(2)`, the direct `handlePayOrder(info)` call when the message is empty, and the `isLink12306Order()` logic inside `handlePayOrder`, stay as they are.

A test should check that with a non-empty message the dialog shows the `trip_train_i_know_it` button, and that tapping it dismisses the dialog and pays with the same `info` object. With an empty message, payment should go straight through. The listener's guard ahead of `dismiss()` probably still needs a look to see how it behaves if the fragment is detached.